The garbled-response test in MoocTasksTest swaps the static `url` of MURP_Mooc_List_Get by hand with java.lang.reflect.Field and setAccessible. That is verbose and fragile: if the field is final, or reflective access is restricted, the swap can fail or break the restore in the finally block. The test should point `url` at the local server and put it back reliably.

Right now the test gets the `url` Field from MURP_Mooc_List_Get, calls setAccessible(true), saves the old value with get(null), and writes the local HttpServer address with set(null, ...). The finally block writes the saved value back. That is four lines of boilerplate for one swap. Plain Field.set on a static final field throws IllegalAccessException even after setAccessible, and I don't know if `url` is final, so the swap may be brittle. Robolectric's ReflectionHelpers already covers this. getStaticField and setStaticField take the class and the field name. As far as I know, setStaticField also works around a final modifier on older JDKs. The test already runs under RobolectricTestRunner, so this costs no new dependency.

I'll replace the read, the write and the restore with those helpers and keep the try/finally as it is, so the original URL is restored and the server stopped even if an assertion fails. The `Field` import may be unused afterwards; whether another test still needs it needs a look. The assertions stay the same: empty rows and errorCode -2 for both MURP_Mooc_Search and MURP_Mooc_New.